The background chat service loop cannot be started the way the other background jobs in the app now are: Java code launches them directly as coroutine blocks, handing over their captured values and an unused continuation. The loop also still refers to the repository's old account-loading call and old event stream, so it is out of step with the current repository. It should be launchable like its sibling jobs and use the current repository calls, while keeping its retry and event-handling behaviour unchanged.

Today ChatServiceReconnectLoop exposes a plain suspend `run(scope)`. While a session exists and `ChatRepository.memberId` is null, it keeps trying to load the account with growing waits (5 s, doubling up to 60 s, per the comment). It only logs failures through DiagnosticLog, so it stops only when the account loads or the session ends. After that it launches ServiceStartupJob(2) and ServiceWatchJob(service) as children of the scope and collects the repository's event stream. The trouble is its shape. LoadRecordJob, RoomRefreshJob, ChannelSyncJob and the rest are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation`. That lets Java start them with their captures and a null continuation, the way a compiled suspend lambda is started. I'll give this loop the same form: `invoke(scope)` replaces `run`, and the continuation parameter stays unused and suppressed. A small wrapper lambda at each call site would also work, but Java cannot easily write one, and the other jobs already use this pattern.

At the same time I'll move to the repository's current names: `loadSession()` instead of `loadWorkspace()`, and collecting `chatEvents` with `ChatServiceCallback(service, 1)`. Whatever starts this loop still needs a look so it passes the extra argument and calls `invoke`. A test should check that `loadSession` is retried after failures until the member id appears or the session ends, that each failure is logged with its message, that events reach the callback, and that cancelling the scope stops both child jobs and the collection.